When a frame's position comes from relative sizes, its x offset is computed as though the column started at zero, ignoring the column's own x position. Frames in any column not at the page's left edge are placed wrongly. The offset should be measured from the column's left edge.

When explicit xywh values are absent, the code derives the frame's geometry from the column width in local 9. It sets fw from width, fh from fw divided by aspect, and x from int(cw * xoffset). The x result is relative to the column's width only. It never adds the column's x, which I take to be in local 7, so a frame in a second column lands near the left of the page instead of inside its column. The comment says x is clamped into the column afterward. If clamping uses the column's bounds, an x of this kind is probably pushed to the column's left edge and the xoffset is lost.

The fix is to add the column x to the scaled offset. That is better than adjusting after the clamp, because the clamp then sees a coordinate in the same space as the column bounds. The explicit xywh branch stays untouched. I still need to check that the clamp uses absolute column bounds. A test should place a frame with xoffset 0.25 in a column at x=300, cw=400, and expect x=400. With xoffset 0 it should expect exactly the column's x.